PairSelectAction no longer fits the rest of the code. Its constructor takes a FriendPairMenu owner, but the pair-list "Chat" soft key is now built by GameMessageHandler2. It also reads the current player through SkyGardenMidlet.currentPlayer, which has been renamed to playerData. It needs to compile and keep the same behaviour.

PairSelectAction works like this today. It reads the Player pair at the selected index of MessageListScreen. If neither player's id matches the current player's id, it calls confirmSend with that pair. The id comes from SkyGardenMidlet.currentPlayer. Elsewhere the midlet's player field is now playerData, and GameMessageHandler2 builds the "Chat" TextItem with new PairSelectAction(this). So the constructor has to accept a GameMessageHandler2, not a FriendPairMenu. The owner is never used inside the class, so changing the parameter type is enough, and I don't need a second constructor.

The same id guard sits in VisitGardenAction and FriendRequestAction, and both move to playerData.id the same way. I keep the logic exactly as it is: both ids must differ before confirmSend runs, so a pair that contains the local player does nothing. A test should pin that down: confirmSend fires only when neither pair member is the local player. It should also check that the handler can construct the action.